The SDK dispatches work between threads through several separate helpers. The device code, the identifier wrappers, the tracker and the transfer code each call one of these helpers to run lookups in the background and to deliver callbacks on the main thread. That makes threading behaviour hard to reason about and to change in one place. All of this code should go through the project's single shared threading utility. Callers of the public device API should see no difference: lookups still run off the calling thread and results still arrive on the main thread.

In the device implementation, MRGSThreadUtil handles two jobs. invokeInBackground runs the blocking work: the advertising-id and vendor-id lookups, the total-memory probe guarded by _memoryMaxRunning, updateHwMemoryUse, the root check that first sets _isRooted to false, and the GoogleAdvertisingIdTask. invokeInUiThread delivers every onSuccess and onFailure callback. That includes the early return when the id client already holds a non-empty cached id, so even a cached value reaches the caller through a main-thread dispatch rather than inline.

The problem is not a bug in any single call. Several helpers do the same job across the SDK. Besides MRGSThreadUtil, the transfer dispatcher uses BackgroundExecutor and MainThreadExecutor. Every one of them is a separate place where pool choice, error handling and main-thread posting can drift apart. I want one entry point, app.util.Threads, with executeInBackground and runOnMainThread, and every caller moved onto it.

I am keeping this a mechanical swap. Each invokeInBackground becomes executeInBackground and each invokeInUiThread becomes runOnMainThread. The anonymous Runnable classes, the lambda in updateHwMemoryUse and the GoogleAdvertisingIdTask instance stay exactly as they are. I could convert the runnables to lambdas or fold the duplicated advertising-id and vendor-id flows into a shared helper. Doing that together with the threading swap would make the result harder to review, and it would blur whether any behaviour change came from the new utility or from the restructuring.

The main risk is semantic. runOnMainThread has to behave like invokeInUiThread when it is called from a thread that is already the main thread. If one of them runs inline and the other posts, the cached-id fast path would start firing callbacks synchronously, or stop doing so. I still need to confirm this in the Threads implementation. The background side has a similar question: whether executeInBackground is a serial or pooled executor. The root check and the memory probe write shared fields (_isRooted, _memoryMax, _memoryMaxRunning) from background work, and the transfer manager synchronizes on _sendingBuffer. Ordering assumptions there may depend on the executor. The error mapping stays inside the runnables and is unaffected: NoClassDefFoundError still becomes a ClassNotFoundException carrying the original message and cause, and other exceptions pass through as they are.

The same substitution has to reach every other user. That means VendorIdClientWrapper and AdvertisingIdClientWrapper in their update methods, GoogleAdvertisingIdTask's three notifiers, Tracker's event and profile paths, and TransferManager's buffer and save paths. TransferDispatcher also drops BackgroundExecutor and MainThreadExecutor. In every file but TransferDispatcher, the import of MRGSThreadUtil gives way to app.util.Threads. After that I should check whether MRGSThreadUtil and the old executors have any callers left before deciding to remove them.

A test should pin down the observable contract. For getAdvertisingId and getVendorId, the callback runs on the main thread in the cached case, the fresh-lookup case, the missing-class case and the generic-exception case, and runs exactly once. The lookup itself must not run on the main thread. In the missing-class case, the failure passed to onFailure is a ClassNotFoundException whose message and cause match the original error. For the Google advertising id path, a null result leaves hasGoogleAdvertisingId false, so a second request starts another lookup rather than serving a stale value.